Small portrait devices (height under 480 pixels, width not greater than height) are currently sent to the separate mini build of the game. The mini build is being dropped, so every device should launch the classic build. That leaves a single game variant to ship and maintain.

The launcher activity reads the display metrics. When the height is under 480 pixels and the width is no more than the height, it starts lormetia.uc.mini.CMidlet. Every other device goes to lormetia.uc.classic.CMidlet. The mini package is being retired. Its A* pathfinding class moves into lormetia.uc.classic, so the launcher cannot keep pointing at the mini activity. I'm pointing the small-portrait branch at the classic CMidlet and rewriting the comment so it says the mini build is left out. Both branches now start the same activity. Collapsing the if/else would be tidier, but keeping the branch is a minimal edit and leaves a clear spot if small screens need special handling later.

Other references to lormetia.uc.mini, including the manifest entry for its activity, still need a check. A test should pin down that a small portrait screen and a large screen both start the classic CMidlet.